Our utility helpers are split across two classes that share one name, `util.AppUtils` and `app.util.AppUtils`. Some files import one and some the other, so it is unclear where a helper like `isEmpty`, `handleDebugCode` or `dpToPx` lives, and the two copies can drift apart. I want every caller, including the debug menu, to use one shared helper class under `app.util`, with no change in behaviour.

Right now the debug menu imports `util.AppUtils` and calls `handleDebugCode` for rows 0–3 with the codes "20150601" to "20150604". Row 5 opens ApiTestActivity, and the other rows have no case. Elsewhere, callers such as DefaultHolder, TopicSubject and BadgeConfig import `app.util.AppUtils`. DraftManager, NotificationApi and ShareDialog use the `util` one. The name collision is the root problem. Renaming the merged class to `CommonUtils` makes every call site say plainly which class it means, and a leftover import of the old name will fail to compile. That is better than picking one of the two `AppUtils` and silently repointing imports. AppLog, FileUtils and UniqueIdGenerator reference the class with no import change, probably because they sit in `app.util` already, so only the call name changes there.

Every helper that either copy offered has to exist on `CommonUtils` with the same signature. That includes `handleDebugCode`, `isEmpty`, `md5`, `inflateLayout`, `isVipOnly`, `getResources`, `dpToPx`, `startActivitySafely`, `getScreenWidth`, `runDelayed` and `showShortToast`. The comment in the debug menu's `onItemClick` should name the new class too. A check should confirm the project builds with no reference to either old `AppUtils`. It should also confirm that rows 0–3 still pass the same four codes and that row 5 still opens ApiTestActivity.